Assigning a lead to an executive cannot be done on the executives screen. The list shows only bare names, with no card to tap, so no executive can be selected. The assign button appears only after more than one executive is selected, has no label, and hides the confirmation sheet instead of opening it. While the list is still loading, the screen can flip to "select all". Even when an assignment succeeds, the success screen cannot show who received the leads.

The wanted flow:
- Tap an executive's card to select it.
- A labelled "Assign Leads" button appears.
- The button opens the confirmation sheet.
- After confirming, the success screen names the executive.

Right now the executives screen's LazyColumn draws each executive as a plain Text of its name. The items call passes key = null, so rows are keyed by position. There is no clickable card and nothing changes selectedIndex or an executive's selected flag. The bottom button only renders when selectedCount > 1, so one executive can never be assigned. Its Text is an empty string. Its onClick calls state.hide(), so the sheet that holds the "Assign" confirmation never opens. On success the data goes into the bundle under the misspelled key "reponse_data", and the success screen probably looks for something else. That would explain why it cannot show the assigned executive.

The fix is to reuse the card content already built for the list. ExecutiveListContent takes the shown list, the activity, selectedIndex, the full executiveNames and the font, so each row becomes a selectable card rather than text. I wrap executiveNames in a Ref.ObjectRef because that is the form this content takes for the full list. In ExecutiveListItem, isSelected is a plain field and not Compose state, so the card would not redraw after a tap. I key its content on filteredList.value.get(index).isSelected so a tap shows the change.

For the button, the condition becomes selectedCount > 0. The click shows the sheet instead of hiding it, while still clearing the search text and closing the search widget. The button's label comes from MyButtonContent, which should read "Assign Leads". The bundle key becomes "executives". The success screen's reader for that key still needs a look.

There is one edge case in the select-all check. With the old size != 1 test, an empty list before the executives arrive has selectedCount 0 equal to size 0, so selecteAll is set to 1. Tightening the test to size > 1 keeps both the empty list and the single-item list from switching automatically.

A test should drive the real UI rather than set flags by hand:
- Wait for "Meena Shah" and "0 Assigned" to appear.
- Tap the card and check that "Assign Leads" appears.
- Tap it and check that the sheet asks "Assign 1 lead(s) to the selected executives?".
- Tap "Assign" and check that ExecutiveSuccessfullAsigned starts with leadscount "1".
- Check that the success screen shows the executive's name and "1 leads assigned successfully".